Across the app, click handlers and message dialogs call differently named helpers for the same job, such as reset, recordClick, lockClick and throttleClick, and showDialog, showAlert and showErrorDialog. The drawing game result screen should use the one agreed click-marking call and the one message-dialog call, so every screen behaves and reads alike.

In DrawingGameResultActivity, the SafeClickListener's onSafeClick calls reset() before the switch on the view id. When the thumbnail file is missing, the screen shows a message through DialogUtils.showDialog with the unavailable title and a fixed text. Other screens do the same work through their own variants: recordClick, lockClick and throttleClick, and showAlert, showMessageDialog and showErrorDialog. This is being consolidated so each screen has one click-marking call, markClicked(), and one dialog call, DialogUtils.showMessage, which takes a context, a title and a message. The old names will probably stop resolving once the helpers are unified, so this file has to follow.

The change is a rename only. The click still gets marked before dispatch, and the dialog keeps the same title and text. markClicked takes no view argument, so I need to confirm it marks the listener's own state the way reset did. A quick check should pin down two things: a second fast tap on back is still ignored, and a missing thumbnail still shows the dialog and leaves success false.